Several track-info error runnables, and at least one Audio activity, show their toasts with a bare numeric duration of 1. A comment has to explain that 1 means a long toast. The code should say that itself, so the intent is readable without comments that drift from the code.

Today Audio533515TrackInfoErrorRunnable.run removes dialog 3 and then calls Toast.makeText with unable_to_get_track_info and a literal 1. The class Javadoc carries the note "Duration 1 is Toast.LENGTH_LONG" only to decode that magic number. The sibling runnables do the same, and so do several error toasts in Audio533410. Their comments even word the note differently, which is exactly how such notes drift. The fix is to pass Toast.LENGTH_LONG by name. Since LENGTH_LONG is 1, the behaviour stays the same. I am not defining a local constant, because the framework already provides the named value.

Once the named constant is used, the Javadoc sentence about duration 1 no longer adds anything, so I drop it. I keep "Removes dialog 3 and shows a toast", along with any sibling comments about dialog ordering. The same replacement goes into each sibling runnable and into the Audio533410 toasts, so that no bare 1 remains. The other Audio activities probably still need a look. There is nothing behavioural to test beyond confirming that the duration argument still equals LENGTH_LONG.